The SKU list in the "mine" view renders channel badges incorrectly. When an item has three channels, the third badge shows up with stale or empty text. When an item has no channels, badges from a recycled row stay visible. Tapping "create poster" on an enterprise SKU checks and sends the wrong picture and ID, so it can complain about a missing picture or build a poster for the wrong record. Item clicks should also report the row's real adapter position. The list needs to show accurate data and act on the correct SKU.

In both bind paths, one reading channels from `item.getEnterpriseSku()` and one reading from `item` directly, the three-channel branch makes `channel3` visible but never sets its text. The view is recycled, so it shows whatever label the previous row left there, or nothing at all. The outer channel condition also has no else branch. A row whose channels don't meet that condition keeps the visibility of the recycled row. I'll set `channel3`'s text from index 2, matching how channels 1 and 2 use indices 0 and 1. I'll add an else that sets all three to GONE, which is the usual recycled-holder discipline.

The poster click handler only looks at `item.getPic()` and `item.getId()`. For items wrapping an enterprise SKU, the relevant picture and ID probably live on `getEnterpriseSku()`, as the channel code suggests. I'll pick the picture from the enterprise SKU when it is non-null and pass its ID to `createPoster`. Otherwise I'll keep the current behaviour. `createPoster` is still set unclickable before the check. Whether the no-picture branch re-enables it is worth a look, but I'm not changing that here.

The ViewHolder's click handler passes `e()` to `onItemClick`. The name is unclear, and the listener expects a position, so I'll use `getAdapterPosition()`. It can return NO_POSITION during layout changes, and listeners may need to guard against that.

Tests should bind a three-channel item after a different item and check that the third label is correct. They should bind a no-channel item into a previously populated holder and confirm all badges are GONE. They should also confirm that the poster for an enterprise SKU uses the enterprise ID and picture.